The merge package no longer compiles against the updated shared libraries. The geometry package has been renamed, and the debug flag on DebugFlags now has a different name. SegmentBuilder and its neighbours need to build again, and their behaviour must not change.

SegmentBuilder imports OrientedSegment from app.geometry. It also reads DebugFlags.active twice: once into zeroOnly in its constructor and once into zeroCheck in toWidgetSet. The geometry classes now live under app.geom, and the flag on DebugFlags is now called enabled. So both the import and those two reads fail to resolve. The fix is a pure rename: point the import at app.geom.OrientedSegment and read DebugFlags.enabled in both places. None of the surrounding logic changes. I'm not adding a compatibility alias, because the other sources in the package move to the new names as well.

Other files in the package need the same treatment. EdgeRoute and RoutingSearch read the flag too. RoutingSearch also has to switch from EdgeListNode to Cell and from getFirst to firstCell. Partition's extra constructor takes Marker2 in place of Ticket. A clean compile of the package is the main check. A test should confirm that toWidgetSet still returns the same EdgeList contents for a builder with segments and for one without.